When a gallery header's view is reused for a different header, or the same header gets a new list of items, the pager keeps showing the old pages. The page indicator also keeps the old page count. The gallery should always show the pages for the header's current items, with an indicator that matches, so recycled views never show another gallery's images.

Right now the ViewHolder builds its FlexibleAdapter once in its constructor from the item that created it. In bindViewHolder the pager is refilled only while holder.adapter.getItemCount() is zero or less. Once a holder has pages, binding a different GalleryHeaderItem to it, or binding after this header's items have changed, leaves the stale pages in place. The indicator's page count is never updated on rebind either. The "only while empty" check is the cause: it tracks whether pages exist, not which list they came from.

I'll have the holder remember the JSONArray its pages were built from. On bind, I'll compare that reference against this.items and rebuild when they differ. A rebuild stores the new reference, calls updateDataSet, and sets the indicator's page count to the new size. Reference comparison is cheap and covers both recycling and a replaced list. It does not catch an array mutated in place, and I accept that. A test should bind two headers with different item lists to one holder in turn. It should check that the adapter's item count and the indicator's page count follow the second header, and that binding the same header again does not rebuild.